The login screen's view model calls the repository's `login` directly. That call path has to change: login should go through a single shared request entry point, so that every caller gets the same request behavior and the same result shape. The success and failure handling the screen shows today must keep working as it does.

Right now `LoginViewModel` launches a coroutine in `viewModelScope` and sets `LoginUIState.Loading`. It then calls `repository.login(user, pass)` and checks `result.isSuccess` to move to `LoginUIState.Success`. The login logic is moving into a repository-level extension, `requestLogin`, which lives in the repository package. The view model should call that, so login goes through one shared path and not straight into `XtreamRepository.login`. Since it is an extension, I have to import `com.lorriza.player.repository.requestLogin` explicitly. A member call would not need that import.

The call site has to stay source-compatible. `requestLogin` should probably still return a `Result` so that the `isSuccess` branch and the failure handling after it are untouched. I still need to check that its error cases map to the same UI states as before. A test should fake the repository and assert the state goes from Loading to Success on a successful result, and to the failure state when the result fails.